Tests across the suite open the home screen's side drawer in different ways. One calls openDrawer with no animation. One draws frames onto a bitmap. Others borrow a helper that lives inside the profile test. The result is uneven: some tests skip the real slide, and several depend on another test class. We want one shared way to open the drawer as a user does, which every test uses.

Right now ProfileTest owns openDrawer and drawerSlides. They first wait for any closing slide to end, then tap mUserLayout, then advance the DrawerLayout by calling computeScroll until isDrawerOpen (or, for closing, until the drawer is no longer visible). The 16 passed to waitFor probably bounds the attempts. WalletWebPagesTest and PayTest reach into ProfileTest for this. TripsTest instead draws the decor view onto a Canvas to push the slide along. RouteTest taps the avatar and then forces openDrawer(Gravity.LEFT, false), so it never checks that the tap itself slides the drawer open. I'm moving both helpers, unchanged, into Passenger, which already holds tap and waitFor. drawerSlides becomes public so ProfileTest can still call it after logout. Then every caller switches to Passenger.openDrawer. I'm choosing computeScroll over frame drawing because it needs no bitmap and does the same step.

Cleanup follows from the move. I drop the DrawerLayout, Gravity, Bitmap and Canvas imports where they are no longer used, and the ProfileTest import from PayTest. What matters to pin down is that each drawer item is tapped only after the slide has really ended open, and that an earlier closing slide has finished before the avatar tap.